The shell's login UI code, and several other shell classes, write their log lines through a separate Logger2 helper in the shell package instead of the SDK's shared com.tencent.ysdk.libware.file.Logger. Shell output therefore goes down a different path from the rest of the SDK, which makes it harder to filter, collect or read one consistent log. All shell logging, starting with LoginUiController, should go through the shared Logger. Tags, message text and levels should stay the same, so anyone searching logs for the existing lines still finds them.

Right now LoginUiController logs through Logger2 at info, debug and error level, always with the tag "YSDK.YSDKLoginUi". These calls cover login success inside the OnLoginNotify callback, the choice between auto login and the manual dialog in startLogin, the steps of restartLogin, hideLoginUi and dismissLoginUi, onActivityDestroy, and the logout after a timeout dismiss. The class uses no import for Logger2. YSDKLoginManager imports it as com.tencent.ysdk.shell.Logger2, so it is probably a same-package class that LoginUiController reaches by its simple name. The rest of the SDK logs through com.tencent.ysdk.libware.file.Logger, so the shell has a second logging path of its own.

The fix is to point every call site at the shared Logger and add its import. The tags and message strings stay exactly as they are, and each call keeps its level: info stays info, debug stays debug, error stays error. The logic around the logging does not change. The same checks still run on logoutOnTimeout, the decor view visibility reset, the finishing-activity guard and the catch blocks that only log. The comments that describe that behaviour stay accurate.

I could instead make Logger2 forward to Logger and leave the call sites alone. That is a smaller edit, but it keeps an extra indirection that hides which logger is really in use, and readers would still see two logging names in the shell. Calling Logger directly makes the dependency explicit at each call site. Once nothing references Logger2, it is easier to decide whether it can go.

There are some risks to check. Logger needs static info, debug and error methods that take a tag and a message, matching the way Logger2 is called here. I still need to confirm this rather than assume it. I also need to compare how the two classes handle levels. If Logger2 did something different, such as forcing debug output or adding a prefix, the visible output will change even though the strings do not. SdkTips matters most here, because its comment says integrators search the log for the literal "* beacon: no appkey !!" line. That text has to stay byte-for-byte the same.

This is not limited to one file. CommonLoadingDialog, LoginPresenter, YSDKLoginManager, PhoneLoginStrategy, MsgBoxModule and SdkTips all get the same swap. YSDKLoginManager replaces its Logger2 import, and the others gain a Logger import. MsgBoxModule has many call sites across its parse methods, so I will search the whole shell for any remaining Logger2 references rather than trust that I caught them all. Whether Logger2 itself is deleted depends on whether anything else still uses it, and that needs a look before it is removed.

For verification, the first check is that the project compiles and that no Logger2 usage is left in the shell. A test or manual run should then go through restartLogin with no live activity, and through a hide and a dismiss of the login dialog. It should confirm that the expected lines appear under "YSDK.YSDKLoginUi" with unchanged text, through the shared Logger's output. A quick check of the SdkTips banner with tips enabled would confirm that integrators still see the same lines.